The prepay rule home screen crashes when the sign result comes back with a null value and no error. In that case it should show nothing rather than crash. Observers on the sign result also seem to pile up when the view is recreated, so results can be handled more than once.

In onViewCreated the fragment gets PrepayVM and registers an observer on viewModel.toBSign using `this` as the owner. The view model outlives the fragment's view, so each new view adds another observer, and every result is then handled more than once. Clearing the fragment's existing observers on toBSign with removeObservers(this) before observing keeps a single one. Switching the owner to the view lifecycle would be cleaner, but it is a bigger change than this needs.

The crash is in the fallback branch. When the value is null, that branch runs whether or not there is an error. With no error, getError() returns null, and calling getMessage() on it throws. I'll guard that branch so it only toasts when getError() is non-null, and a null value with no error does nothing. A test should check that a result with a null value and a null error neither throws nor shows a toast. It should also check that a real error still shows its message, and that codes 0 and 1 still navigate as before.